The retry handler for the point card screen starts its coroutine through an inline lambda that builds a PointCardTryCoroutine and calls execute on the continuation. Other view models start their coroutines by handing BuildersKt.launch a coroutine object directly. Retry should start the coroutine the same way as the rest of the app, so the launch pattern stays consistent and easy to maintain.

On dismiss, RetryAction takes the PointCardViewModel from onDismiss. It launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a Function2 lambda that wraps new PointCardTryCoroutine(pointCardViewModel).execute(c). Then it calls clearError right away, without waiting for the coroutine. PointCardViewModel's own launch moves to passing new PointCardTryCoroutine(this, null). The other view models take the same approach and pass the coroutine object, with a null completion, straight to launch. The retry path should match, or it will be left calling a constructor and entry point that probably no longer exist in that form.

So I pass new PointCardTryCoroutine(pointCardViewModel, null) and keep the scope, context, start mode and the clearError call after it unchanged. I won't keep a lambda wrapper: it hides the suspend body behind an extra layer, and it disagrees with the shape everywhere else. I still need to confirm that PointCardTryCoroutine has the two-argument constructor and can be passed straight to launch, since that class changes elsewhere. A test should pin down two things: a retry triggers exactly one fetch, and the error is cleared right away, without waiting for the fetch to finish.